The sales SKU entry screen loses or corrupts data. Re-picking a brand keeps the old brand's product. A newly added card can take on the supply answer of the row it was recycled from. A quick double tap on delete can crash or drop the wrong row. Each card should keep its own correct values.

In SKUInputAdapter, the brand picker sets the brand and rebinds but leaves product and skuName alone, so a product from the earlier brand remains. updateDeviceAt and updateTypeAt clear product but not skuName. The bind calls rgSupplies.check() while the previous bind's checked-change listener is still attached, so a recycled row probably writes its old answer into the new item. The delete handler reads bindingAdapterPosition twice without checking it. On a second tap during removal that value is NO_POSITION, and removeAt would fail.

I will detach the listener before check() rather than guarding inside the listener, because the stale closure is the real cause. I will read the position once and return early on NO_POSITION. I will clear product and skuName wherever their parent field changes. The test should cover these cases: re-picking a brand empties tv_product; the supply answer "Yes" shows up in review after a card is added; and a double-tapped delete leaves one valid card.